The community search screen crashes in two cases. One is clearing the search box before any search has returned. The other is when the server's response has no usable "community_list". In both cases the screen should simply show an empty result instead of crashing.

When the search text becomes empty, the text listener hides the delete and no-community views and then calls communityList.clear() and adapter.notifyDataSetChanged(). Both fields are probably only set once a search response has been handled. If the user types and then clears the box before any result arrives, either one can be null and the screen throws a NullPointerException. I'll wrap that clear-and-notify step in a null check on both communityList and adapter. I won't create the adapter early, because its setup lives in the response path and I don't want to move it.

In the response handler, Gson's fromJson returns null when resp.optString("community_list") gives an empty string, and then communityList.size() crashes. I'll fall back to a new ArrayList<Community> in that case, so the existing size-zero branch shows noCommunity. A test should cover two things: a response with no community_list shows the empty state, and clearing the text before any response does not crash.